The CV data-access class no longer matches the rest of the app. It still points at the old name for the dashboard's current-CV id, and it sets the list entry's id through a setter name that the entry class apparently no longer uses, so the project likely fails to build. The DAO needs to follow the names the fragments already use, so listing and saving CVs keep working.

Right now the cursor loop that builds the CV list fills each CvEntry through setCvId, and both saveBasicDetail and the follow-me save decide between insert and update by counting rows for DeshBoard.currentCvId. Elsewhere the app has moved on. EducationFragment reads DeshBoard.cvId, and ReferencesFragment is being switched to it too, so the dashboard field is now cvId. The entry class most likely exposes its id as setUuid. The DAO is the piece still using the old names. I am keeping this a rename only: the same value keeps driving the row counts, and the same cursor id fills the entry.

The comments above the two insert-or-update branches name the dashboard field, so they need the new name as well, or they would point at a field that no longer exists. The logic they describe stays as it is: the count uses the dashboard id, and the update matches basicData.getCvId() or links.getUserId(). That mismatch is worth a separate look, but it is not part of this task. For checks, the project should compile, a saved CV should show up in the list with its id filled in, and saving basic details and links twice for the same CV should update the existing row rather than add another one.